In the booking button handler, the local JSON object sent to the hotel detail page when the source is the picture entrance is named `obj`. That name says nothing about its role. Rename it so a reader can see at once that it is the event message, without changing behavior.

When the portrait or landscape book button is tapped and `source` equals "hotel_detail_pic_entrance", the handler builds an org.json.JSONObject. It puts "actionName" = "booking_from_comment" into it, catching JSONException. It then hands the object to CtripEventCenter's sendMessage under "HOTEL_DETAIL_MSG_TAG". The variable is called `obj`, which tells a reader nothing. What it actually is is the payload of an event-center message, so I'll call it `message`.

This is a pure rename confined to one block. The key, value, tag, and exception handling all stay exactly as they are. I still need to check that no other local named `message` is in scope in this method, so the new name doesn't shadow or collide with anything. The other branches, such as the URL-scheme path built from `buildBookingUri()`, are untouched. No new test is needed. Existing behavior, meaning the message sent with the same tag and the same actionName, should remain identical.